The self-operated goods detail tests press buttons with a programmatic click, which passes even when a real shopper could not tap them, for example because a button is hidden, disabled, or the goods are off sale. They also leave the save (favourite) button and the shop entry in the bottom bar untested. I want these tests to tap only what a user could actually tap. I also want them to check that saving goods reaches the server, that saved goods reopen marked as saved, that another tap un-saves them, and that the shop entry opens the flagship shop page.

Today each test in SelfGoodsDetailActivityNewTest finds a view by its text or id and calls performClick on it. That call fires the listener no matter how the view looks on screen. So a "立即购买" or "加入购物车" button that is gone, disabled, or sits under an off-sale banner would still "buy" in the test. The tests would stay green while a real shopper is stuck. Robolectric's ShadowView.clickOn is the tool the project is moving to in the neighbouring detail and search tests. As I understand it, clickOn refuses to click a view that is not visible or not enabled, and then performs the click. Switching every tap to it, including the spec dialog's clickable row and its tv_comfirm button, gives the taps the meaning I want.

A stricter tap raises the question of timing. In buysTheGoodsNow the page keeps loading after open returns, probably including the shop's package deals (this goods belongs to a flagship shop). I'll wait until "共1款" shows before tapping buy. That way the tap lands on a settled page, and the package-deal section is checked along the way. In addsTheChosenSpecToTheCart I'll first assert that "该商品已下架" is absent, so the test states plainly that goods 901 is on sale and both buttons should accept a tap. If the stub ever marks it off sale, the failure will point there rather than at a missing dialog.

For the new behaviour, the bottom bar has no ids for the shop entry or the save button. I could add ids to the layout, but the tests elsewhere locate things the way a user sees them. So I'll reach the bar through the parent of add_to_cart_tv, which does have an id. From the bar I'll take child 0 as the shop entry and child 1 as the save button, which is an icon without words and so cannot be found by text. Two small helpers, bar() and collect(), keep that positional knowledge in one place. If the bar's order ever changes, those are the places to fix.

The new test opens 901 and taps save. It then waits until the stub's saved-goods endpoint (the "/newbuyer/33/collect/findcollectgoods.do" path; I'm not sure what the 33 stands for) lists "901". Reopening the page must show the saved state. I'll check that through the compound drawable's resource id, store_icon_mark_s, since the icon is the only signal a user gets. A second tap must make the listing drop "901". Finally, tapping the shop entry must start FlagShipStoreDetailActivity with shop_id "s1".

Edge cases: the save/unsave round trip depends on the stub server keeping state between requests, and on the page reading that state when it opens. That needs a look in StubSession and the other changed support files. Goods 901 probably has to sit in flagship shop s1 there as well. The opened intent is read through next, as the existing tests do, so I rely on that helper catching an activity started from either the activity or the application.

What the tests should pin down is the user's view. Only tappable controls get tapped. An off-sale banner must be absent before adding to cart. Saving is reflected both on the server and in the icon after reopening. Un-saving removes the goods. The shop entry leads to the flagship page for the right shop.